Two places in ActionLambda use the wrong types. The pending-callback loop treats entries of items as SpecialTripDiscount, though they are weak references to SessionHandle. The content-setting path builds a TipItemCreator, which is an unrelated app type. Both can fail at runtime or attach the wrong behaviour. They need to use the correct types.

In the loop over items, each entry is cast to SpecialTripDiscount, and then .get() is called and the result is cast to SessionHandle?. The comment says that entries whose referent is gone are skipped, so these entries are weak references. Casting to a business type like SpecialTripDiscount does not fit that. It probably fails with a ClassCastException as soon as a real entry shows up. I'll cast to java.lang.ref.WeakReference<*> instead. That keeps the null check after .get(), so cleared referents are still skipped.

In the lifecycle branch, when the state is at least CREATED, the code wraps owner and content in a TipItemCreator before passing it to ComposableBlock. That needs a platform-level lambda that sets the wrapped content. I'll use WrappedContent with the same arguments (owner, content, 1) and import it from platform. It still needs checking that WrappedContent exposes a constructor with that shape. A test should check two things: that a list with a cleared weak reference is iterated without crashing, and that setContent runs once the lifecycle reaches CREATED.